Measured string widths disagree with what drawString actually renders. A character the font has no glyph for is skipped when drawing, but the width calculation still adds letter spacing for it. Centred or right-aligned text therefore lands off by a pixel per unknown character. The measured width should equal the drawn width.

In GfxUtil the width loop adds glyphWidth(character) + letterSpacing for every byte up to the terminating zero. For a character the font can't draw, glyphWidth probably returns 0, so that character still contributes one letterSpacing. drawString, by contrast, draws nothing and advances nothing for it. I'll make the loop add width and spacing only when the glyph has a positive width or the character is a space. The space has to stay explicit: it could be zero-width in some font and still be meant to advance. The existing trailing-spacing correction after the loop stays as it is. If every character is unknown, that correction still subtracts spacing that was never added, so I need to check how it handles zero characters.

The MenuTest expectation currently encodes the old behaviour. Its comment says an unknown letter "adds only spacing", and the sum ends with + 1 + 0. I'll rewrite it to the drawn width, 4+1+4+1+4+1+3+1+4. The test should pin down that an unknown letter, including one at the end, contributes nothing. It should also check the second string's 3 + 1 + 3 width and the pixel row.

The SeasonScreen tweak, which turns an else-if into an independent if, travels along with this but is separate name-buffer handling.